When no application lifecycle listeners are registered, the app never records that it has gone to the background. The same happens in reverse on resume. As a result, isApplicationInBackground() gives the wrong answer whenever the listener list is null. The background/foreground state should be tracked correctly whether or not any listeners exist.

Right now onActivityPause and onActivityResume in intellibuildApp guard their entire body with two conditions: that fragmentActivity.isActivityOpened() is false, and that mListeners is not null. The null check was only meant to protect the loop over callbacks. Because it sits in the outer condition, it also skips the updates to mInBackground. So if nothing has registered an ApplicationLifecycleCallbacks yet, mInBackground never becomes true on pause. For the same reason it is never cleared on resume, and anything querying the background state gets a stale value.

I'll take the null check out of the outer condition and wrap only the for-loop in it. The flag updates then depend only on isActivityOpened(). This keeps the existing ordering, which the comments rely on: on pause the flag is set before callbacks run, and on resume callbacks run before the flag is cleared.

A test should register no listeners, drive a pause with no open activity, and assert the app reports being in the background. It should then resume and assert the app reports being in the foreground. It should also check that with listeners present, each callback still sees the documented flag value.